The diamond golem's two area attacks loop over nearby living entities in a loose, cast-heavy way. One is the heavy strike that deals 15 splash damage within 2 blocks of the target; the other is the shield bash that deals 10 within 4 blocks. Each loop variable is typed as a plain Object and cast to Entity on every use. This is hard to read and gives up the type safety the query already offers. It is part of a wider tidy-up of golem entity code toward clearer names. I want these loops cleaned up with no change to who gets hit or for how much.

Both attack branches in DiamondGolemEntity fetch entities with the world's entity-in-box query. They pass LivingEntity.class, the target's bounding box grown by 2.0 for the strike or 4.0 for the bash, and the ALIVE predicate. Each element is then bound to an Object named target and cast to Entity twice: once for the team check, func_184191_r, and once for the damage call, func_70097_a. The query is asked for LivingEntity, so its result list is probably already typed that way. If it is, the casts do nothing except hide that type. The name target also clashes with the golem's actual attack target, func_70638_az(), which sits on the lines just above and gets its own direct hit.

The smallest honest fix is to declare the loop variable as LivingEntity and name it entity. Then the casts can go, and the team check and damage call take the variable directly. I am not rewriting the loop as a stream or lifting it into a shared helper. The two branches differ only in radius and damage, and a helper would be a structural change in what is meant to be a naming and typing pass. Other golem files are getting similar renames at the same time, so I should stay consistent with that.

Behavior must not change. The null check, the self-exclusion (entity != mob), the team check, and the 15.0F and 10.0F amounts all stay as they are. The primary target is still inside the box, so it still takes splash damage on top of its direct hit; this pass leaves that alone. A test should spawn the golem and hostile mobs in and just outside each radius. It should check that damage totals and exclusions are identical before and after. It should also check that a teammate within range is untouched.